On the screen for editing an existing travel route, each setting row (title, number limit, collection place, service content, time and fee, change rules, reminder) opens a sub-screen. When I edit a value, come back, and open the same row again, the sub-screen shows the record's original value, not the one I just entered. Any further tweak then starts from stale data and can undo my earlier change. Every sub-screen should open with the current working values, including changes made in this session, just as it already does when a new route is being created.

In EditTravelWayActivity's click handler, each settings row branches on destModel. When destModel is non-null, meaning an existing record is being edited, the intent extras come from destModel: the title, getMaxNewMem and getDepartCity for the number limit, the depart place for collection, the three fee texts for service content, depart and back time with price and fees for time and fee, refundType, and tipsInfo. When destModel is null, the same extras come from model, the object the screen fills in as the user works.

That is the cause. destModel is the record as it was loaded, and it does not follow edits. The results of the sub-screens (request codes 2, 8, 9, 10, 11, 12 and 13) probably land in model through onActivityResult. So in edit mode the second visit to a sub-screen shows the loaded value again. Create mode reads from model and does not have this problem.

The fix is to read from model in the edit branches as well. This only works if model is already filled with the record's values when editing starts, so that a field the user has not touched still shows what the record holds. The comment I plan to put on the time-and-fee case states this assumption. Before I rely on it, I still need to check the setup code and each onActivityResult path. I also need to confirm that model is never null when destModel is set, because otherwise every edit-mode tap would crash. The other option would be to write each result back into destModel. I prefer not to, because destModel probably serves as the loaded reference for saving or comparison, and changing it would blur the line between the loaded record and the changes.

I keep the destModel != null checks on most rows. The create-mode branches behave differently: they skip extras that are still null, while the edit branches pass them as they are. Merging those branches would change create-mode behaviour, and that is outside this task. The time-and-fee row is the one exception. Its create-mode branch already passes every value even when it is null, so once both branches read from model they are the same. I collapse that row into a single path and carry the existing comment over, extended to explain why edit mode now uses model too.

There are some edge cases. A field the user has not changed should still show the record's value, which again depends on how model is seeded. Null values reach the sub-screens in edit mode exactly as before. Only the object they are read from changes, so TitleActivity, NumberLimitActivity and the others see no new kinds of input. Collection place still receives the person count and city next to the depart place, now also from model, so an edited number limit carries through there as well.

A test should open an existing route, change the title, and reopen the title row to check that the new title appears. The same check should run for number limit and city, collection place, the service-content fee texts, every time-and-fee extra, refund type, and tips. A second check should open a row without editing anything and confirm it shows the record's stored value. Create mode should keep its current behaviour, including the time-and-fee row passing nulls.